The activity tests press buttons and rows with performClick(), so they skip the real touch path. A view that is hidden, covered or unable to take a touch still "works" in a test. Taps should go through the same route a user's finger does, so that tests catch views a user could not actually reach.

In the schedule test, the back image iv_gpsschedule is triggered with performClick() and then the test checks that the activity is finishing. performClick() runs the click listener directly. It ignores whether the view is laid out, visible, enabled, or covered by another view, so the test proves less than it seems to. I am moving tap-style interactions in these gps_invite tests onto the shared Touch helper in the test package. click() is for views and clickItem() is for list rows, and both should send taps like a real touch. Where a view may lie below the fold, the invite test first brings it into reach.

Here the change is a single call. I also need the static import of Touch.click. The idle() call and the isFinishing assertion stay as they are. If the icon cannot actually be touched, the test should now fail rather than pass by accident. The sibling invite test needs the same treatment, plus waiting for the dialog before tapping its confirm button.